Each call to fetch files by type, or to load a device file by id, starts a new flow collection without stopping the previous one. Old collectors keep running and can overwrite the state with results for a stale type, sort or file. Only the latest request's results should reach the state.

Today `getFilesByType` sets `_filesByTypeState` to Loading and then launches a coroutine that collects `getFilesByTypeUseCase(fileType, sortType, sortOrder)` indefinitely. Nothing holds on to that coroutine, so switching type or sort order stacks up collectors. Any older one that emits later replaces the Success value with a stale list. `getDeviceFileById` has the same issue. Its inner `collectLatest` only drops superseded emissions within one flow, not a previous call's flow, so an earlier id can still write into `_deviceFile`.

I keep a private nullable `Job` for each of the two functions, cancel it before launching, and store the new job. This mirrors the existing `filterJob` pattern. The first call finds the job null, which the safe-call handles. A test should call each function twice with different arguments, emit from the first flow afterwards, and assert that the state reflects only the second request.